GameScene is abstract, so every scene has to implement key handling, pause and resume even when it does nothing with them. Tests and simple scenes cannot create a plain GameScene either. Scenes should inherit do-nothing defaults, and a key event they ignore should count as unused.

Right now GameScene is declared abstract, and onKeyEvent, onPause and onResume are abstract methods. That means every subclass needs boilerplate overrides, and the class can never be instantiated directly. In a test, that forces an anonymous subclass just to get a scene that holds the shared context, engine, activity and camera. The constructor already does real setup, so nothing about the class itself needs to stay abstract.

My plan is to make the class concrete and give each of the three methods a safe default. onKeyEvent returns false, so the activity can still handle the key itself (back, for example). onPause and onResume get empty bodies. I'll add a doc line saying that true means the scene consumed the event. Existing overrides keep working unchanged. A test should build a bare GameScene from a context and check that onKeyEvent returns false and that pause and resume do not throw. Whether subclasses that now only restate the defaults can be trimmed still needs a look.